The tourism team-detail test starts from a line whose creator is already listed as a member, yet the first tap on "join" still reports 加入成功 and the member list grows to two entries. The scenario only checks counts, so it cannot tell whether the joining user was recorded once or twice, or whether the member grid shows the right person. I want the scenario to start from a line with no members. It should show 0 members in the search list and no member grid on the detail page. After one join, the line should hold exactly the current user. A repeated join should change nothing. Reopening the page should show that user's nickname.

The test's line fixture seeds the "members" list with me.get("id"), so the creator is treated as a member from the start. The search-list assertion therefore expects getRoupnumber() to be "1", and the detail page's member grid is expected to have one entry. Then the test taps Right_Layout, waits for 加入成功 and expects two members. It taps again, waits for 您已加入该线路, still expects two, and finally checks that a freshly built TeamDetailActivity shows a grid of two. Read plainly, the same user joins a line they already belong to and ends up counted twice. The assertions only measure sizes, so they accept that instead of catching it.

The cleanest fix is to make the starting state honest: the line exists with an empty member list. I prefer this to keeping the creator pre-seeded and expecting the first join to be refused. The point of the scenario is the join flow, and it needs a user who is not yet a member. With that baseline, the search row should report "0" for the group number. The detail page's grid should get no adapter at all, so I assert getAdapter() is null rather than a count of zero. That relies on the activity leaving the grid unset when the member list is empty, which I still need to check. If it installs an empty adapter instead, either the activity or this expectation has to move.

After the first join, I want the exact content, not a size. The line's "members" should equal List.of(me.get("id")). The second tap must hit the already-joined path and leave the list at size 1. That is where a duplicate-join bug in the fake server or the join handler would surface, so the server-side join logic probably needs a look alongside this.

For the reopened activity, I keep the await on the grid adapter becoming non-null, since members load asynchronously. I then read item 0 as a UserEntity and check that its nickname is 游客0005. That ties the grid to the real member record rather than to a count, so a list that starts with the wrong user would fail. The name depends on the nickname the test server assigns to the signed-in user, and I should confirm that value where the user is set up. The UserEntity and assertNull imports come along with this.

The edge cases to pin down are the empty-members rendering (no adapter, zero count in the list), idempotent rejoin, and the identity of the single member after a reload. Other tests that build lines through this helper and relied on the creator being pre-seeded as a member also need checking.